The website activities each call the shared URL-handling and ad helpers under their own names. This one uses `isAppUri`, `openUri`, `rewrite`, `getTelUri`, `isInternalUri`, `getRedirectUri`, `formatForDisplay`, `AdConfig.mode` and `AdLoader.init`. The shared helpers now have one agreed set of names, and the other activities are moving to it, so this activity has to call the same helpers under those names. Link handling must not change: app links, dial, sms, mail, map, market and YouTube links, plain web pages and the failure toast. Ad loading must not change either.

Today `handleUrl` first asks `UriUtils.isAppUri` whether the link is an app link and, if so, opens it with `IntentUtils.openUri`. If that fails it shows a toast built from `getDisplayUrl`. Either way it records `lastUrl` and returns true. Otherwise it branches on the scheme. "tel" goes through `getTelUri` and then `IntentFactory.rewrite` into an `ACTION_DIAL` launch. Sms and smsto are handled here only when external links are off. Mailto, geo, market and vnd.youtube each get a `rewrite` with a fixed number (5432, 5418 or 5383) and their own error string. In external mode, `isInternalUri` decides whether the WebView keeps the page. Otherwise `getRedirectUri` produces the address handed to `IntentUtils.openUrl`, and a later `isInternalUri` check picks the toast that uses `formatForDisplay`. The two ad hooks read `AdConfig.mode` and call `AdLoader.init(true)`.

The need is consistency with the shared helper names the other activities now call. Every one of them settles on `isAppLink`, `openAppLink`, `getDisplayUrl`, `toDialUri`, `prepareUri` and `isWebUrl`, whatever each used before. This activity has to follow the same names, or it drifts away from the common helpers.

I can't map names one to one by their old spelling. Another activity used `isInternalUri` for the app-link check and now calls `isAppLink` there. In this file `isInternalUri` sits in the spot that keeps a page inside the WebView and returns false. So here it means "this is an ordinary web URL", and `isWebUrl` is the right replacement. The same applies in the catch path, where the toast is chosen and `lastUrl` is set. Likewise `isAppUri` becomes `isAppLink` and `openUri` becomes `openAppLink`. Every `rewrite` becomes `prepareUri` with the same number argument. `getTelUri` becomes `toDialUri`, still nested inside the prepare call. For the rest I use `toExternalUri` for the redirect and `shortenForDisplay` wrapped around `getDisplayUrl`. On the ad side I use `AdConfig.type` and `AdLoader.load(true)`.

I am only renaming, not restructuring. The order of checks stays as it is, with app links first, then schemes, then the external-mode branch. The numbers passed to the prepare call stay the same, as do the intent actions and the string resources. The `externalLinksEnabled` gate on sms and smsto is unchanged. The ad hooks keep their existing statements, with only the config field and loader call renamed. I don't touch the surrounding logic.

Some points still need a look in the helper classes. `isWebUrl` should accept the same URIs that `isInternalUri` accepted here, or pages will start leaving the app or get stuck in it. `toExternalUri` should produce the same address `getRedirectUri` did, since its string goes straight to `openUrl`. `shortenForDisplay` should format the same way `formatForDisplay` did. I also need to check that `AdConfig.type` carries the meaning `mode` had, and that `load(true)` does what `init(true)` did. The other activities show only some of these pairings directly, so the rest are probably equivalent but need confirming. Any remaining callers of the old names elsewhere also need updating.

A test should feed `handleUrl` one URI of each kind and pin down the outcome. An app link should be opened, set `lastUrl` and return true, and a failure should show the display-URL toast. Tel should reach `ACTION_DIAL` with the prepared dial URI. Sms should be handled in-app only when external links are off. Mailto, geo, market and vnd.youtube should fire `ACTION_VIEW` with their own error strings. In external mode a web URL should return false and set `lastUrl`. A non-web URL should be passed to `openUrl` as the converted address.